The message classes in the home package still point at GeneratedMessageLite and build their schema with new RawMessageInfo. They need to match the base class the rest of the package now uses, or the package will not compile consistently. ConfigMessage2 should extend that base, register its default instance, parse and report its message info through it, and keep the same behaviour.

ConfigMessage2 extends GeneratedMessageLite and registers its DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. Its parseFrom goes through GeneratedMessageLite.parseFrom. Its s(int, GeneratedMessageLite) dispatcher builds a RawMessageInfo directly for the message-info branch. Sibling classes such as ItemListMessage5, MapValue, RoleMessage, IdentifiedMessage and ItemListMessage7 are moving to Bc. They call Bc.r for parsing and a newMessageInfo helper for the schema, so ConfigMessage2 has to move the same way or its override of s will no longer match.

I will change the superclass to Bc and give s the parameter type Bc so the override still lines up. The static block will register through Bc, parseFrom will call Bc.r, and the schema branch will call newMessageInfo instead of constructing RawMessageInfo by hand. This keeps construction inside the base class, as the siblings do. The dispatch on method - 1, the (byte) 1 result, the new-instance branch and the objects array of {""} all stay the same. The other message classes in the package probably need the same treatment. A test should parse a byte array that sets count and check that the round trip still gives the same value.